In the cloud storage download list, a file's status line reads "waiting to download" at 0%, but it is never changed once the file starts downloading. The status should show that the file is downloading once progress is above 0%. This is especially needed when a reused row still holds an older status.

In the download-in-progress branch of RecFilesDownloadFileAdapter's binding, I set the percent text, make it visible and hide the select control. I set download_status only when getDownloadPercent() is 0, using cloud_storage_wait_download. For any other percent the status view is left untouched. It keeps whatever text it had, which can be the waiting text from when the same row was at 0%, or text from another item if the adapter reuses views.

The fix is an else branch that sets cloud_storage_downloading whenever the percent is not 0. Setting the text on both paths also stops recycled views from showing stale status. I keep the 0 check as it is, so anything not 0 counts as downloading. I still need to check that cloud_storage_downloading exists in every locale's strings. A test should pin down that a row at 0% shows the waiting text, a row above 0% shows the downloading text, and a row moving from 0 to a positive percent switches text.